The settings screen's binding class, and the other generated binding classes beside it, refer to data binding types by the unclear names `d_2` and `ViewDataBinding.j_2`. These probably do not match the types the AndroidX data binding library exposes. The bindings should use the library's real component and included-layouts types, so that they build against the library and the layouts inflate as before.

Right now `ActivitySettingsBindingImpl` imports `androidx.databinding.d_2`. It uses that type for the `bindingComponent` parameter of both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. The parameter is passed straight to `mapBindings` and to the superclass constructor. The static field is null and only goes to `mapBindings`. So both are plainly the library's binding component and included-layouts types, which the library publishes as `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am renaming the types in place rather than adding wrappers or local aliases, because the code only ever hands these values to library methods. Matching the public signatures is the whole requirement, and a wrapper would only hide the mismatch.

The slot count of 4 passed to `mapBindings` stays as it is, and so do the casts that follow the slot table. The comments there note that 4 must stay one past slot 3 and that `toolbarLayout` comes from slot 1. The same rename has to happen in every other `*BindingImpl` class, such as the enter-pin, playlist and playing-queue items. The mapper that calls these constructors probably needs a look too. A check should confirm the module builds and that inflating the settings layout still yields non-null bound views in the expected fields.